The rewarded-ad request sends the wrong value as `fb_type` in its media-extra JSON. It takes `lookAdType` rather than the ad's actual reward/placement type. The reward server or backend therefore gets an incorrect type and cannot attribute or credit the view correctly. The correct type should be reported.

The ad slot builder in `AdSdkManager` sets its media extra to a small JSON string with `platform` fixed to "android" and `fb_type` filled from `lookAdType`. It also sets the user ID, image size, deep-link support and orientation. The problem is that `fb_type` should carry the reward type the backend keys on. `lookAdType` is a different variable and probably reflects why the user is watching rather than that type. I'll switch the concatenation to `rdType`, which appears to be in scope alongside it. The rest of the builder stays as is.

I'm only changing which variable feeds the string. I'm not restructuring the JSON building, since the format itself is fine. I still need to confirm that `rdType` is set before this builder runs on every path. A null would serialize as the literal text "null" inside quotes. I should also check whether `lookAdType` is still used anywhere else after this change. A test should check that the media extra contains `"fb_type":"<rdType>"` for a known `rdType` value.